The Device class works correctly but is hard to read and easy to misread. Several public methods carry a stray "2" suffix, and one method's name says the opposite of what it answers: it returns true when the jni player should be used. SDK checks compare against bare numbers. Local names such as "s2", "invalid", "gettedVideoInfo" and a loop variable called "suffix" that is really a prefix describe the wrong thing. I want clear, accurate names throughout Device and its callers, with no change in behaviour, so that later fixes to player selection and storage detection are safer to make.

Device decides which player handles a URL, computes the Wi-Fi and IMEI ESNs, and finds external storage. The logic itself is fine. The problem is vocabulary. The public entry points are getImeiEsn2, getWifiEsn2 and chooseOptimumPlayer2, and the private helper is getAvailableSpace2. In every case the "2" carries no meaning, since there is no first version beside them.

The worst name is isPlayerSupported(String playerFusionCode). Its own doc comment says it returns true when the key should go through the jni player, and every true branch logs jniHint. A reader who sees "supported" will assume the opposite, so I am renaming it prefersJniPlayer. The argument is compared against site keys like "youku/ipad/m3u8", so I am renaming it siteKey.

The SDK comparisons use raw integers 10, 14 and 15. I am replacing them with Build.VERSION_CODES.GINGERBREAD_MR1, ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1, which have exactly those values. I have to read each comparison carefully so the operator stays the same and only the operand becomes a constant. That covers the > in the m9 map setup, the == checks in canUseNativePlayer, and the < and > bounds in the MediaPad branch. That way the ranges described in the comments still hold. The comments keep their numeric wording, because it still matches the code.

Several locals mislead the reader. s2 is the shared Samsung extension map. Its comment warns that it is one instance registered for many models, so I am renaming it samsung and leaving that sharing alone. Other locals change as follows:
- esnFromFirst holds the ESN loaded by EsnLoader, so it becomes storedEsn.
- gettedVideoInfo becomes videoInfoQueried.
- invalid is actually the live ExtensionPlayerRule, so it becomes rule.
- sdUnder18Domain becomes candidates.
- In the two storage loops, the first "suffix" is inserted before externalName, so it becomes prefix. The second is a directory inside the primary storage, so it becomes subDir.
- The str alias for brandModel in the omnipotent log is dropped and brandModel is used directly.

chooseOptimumPlayer calls CacheRefreshState.getVideoInfo and tests snap.hasFlag(1). What it gets back is a SnapshotInfo, so the call is clearer as getSnapshotInfo. The bare 1 should become a named flag for the Android player. That constant must keep the value 1, or player choice changes. This needs the matching rename in CacheRefreshState, and the comment about avoiding a second lookup should name the new method.

These renames touch public API, so every caller has to change in step. BrowserLauncher passes getWifiEsn and getImeiEsn into the version request. The device test calls chooseOptimumPlayer. I still need to search for callers of isPlayerSupported and getVideoInfo elsewhere. Other classes in the same area, such as ConsoleActivity and MediaIndexCache, have the same "2"-suffix habit, and I am cleaning those up alongside this. The test classes are renamed to plain DeviceTest and MediaIndexTest.

Because nothing should behave differently, the tests are the guard. The existing chooseOptimumPlayer cases must still return the same values. That means 1 when the native libraries are unavailable, 2 or 1 according to the forced per-extension setting, and 1 with playerAdjustable set for a real MP4. It would also help to pin down prefersJniPlayer for a null or empty key returning true, and to check the SDK-gated branches at 14 and 15. That confirms the constants kept the original boundaries.